The country module's dependency wiring has fallen out of step with the types the place screen now uses. Its definitions still build and look up the old country-rule-name observer, the old cross-border observer and the old country config store. They also import the validity rule repository from a package it no longer lives in. As a result, the place screen's view model, in both its default and error forms, cannot be put together from the container. The country module should again provide everything that screen and its name formatter need, under the types they now expect.

Today one lambda class, CountryFactories, serves all eight country definitions, and the id in $arity picks what invoke builds. Id 2 builds PlaceNameFormatter from a StringResolver and a CountryConfigStore. Id 5 builds CountryNameObserver around the ValidityRuleRepository that id 0 builds. Ids 6 and 7 fetch seven dependencies, including a CrossBorderObserver and a CountryNameObserver, before any null check. CountryModule registers id 5's output under CountryNameObserver.class. Every one of these names now points at a type the consumers no longer take, so resolving the place view models probably fails to compile or to resolve.

The view models now take the rule-name stream as an EventBus and the cross-border stream as a CountryCrossBorder. PlaceNameFormatter now formats with a ValueSetFormat. ValidityRuleRepository now sits in app.actions2 instead of app.validity2. So I change the imports, and then fix id 2 and the lookups in ids 6 and 7 so they ask for the new types. For id 5, there is no class that turns the repository into an EventBus directly. I wrap the repository in a ValidityRuleSource and hand that to a new EventBus. The comment saying id 5 takes the repository that id 0 builds stays true, as long as id 0 builds the app.actions2 ValidityRuleRepository. I need to check id 0's body and imports to be sure both sides resolve the same class.

The code suggests another route: register ValidityRuleSource as its own definition and let id 5 look it up. I am not taking it. The class doc and CountryModule both rest on exactly eight definitions in a fixed id order, and the doc warns that the field names do not match the built types. Adding a ninth definition would shift the ids or need a new field, and it would break the one-to-one reading of the doc. Building the source inline keeps the ids and their meaning as they are. I also update the class doc so id 5 reads EventBus instead of CountryNameObserver.

CountryModule must register id 5 under EventBus.class, because ids 6 and 7 look it up by that class. If the keys disagree, the lookup misses. EventBus is a broad name, so I still need to check that no other loaded module registers an EventBus under the same default qualifier. If one does, the two would clash or one would shadow the other. I also need to check that CountryCrossBorder and ValueSetFormat each have a registration in some other module, since this file only asks for them.

CountrySyncOpener and CountryRulesChecker gain real classes in countryrules. The first implements FlagResources and needs a CountryRemoteSource and a SyncResetHolder. The second implements PlacesRepository and needs five collaborators. CountryRemoteSource is only an interface so far, and its doc notes that no module registers one yet. That means building id 4, and therefore the view models, still has an open dependency that needs a binding somewhere before the screen can open. Because all seven lookups run before the null checks, a missing binding surfaces at the lookup, not as the parameter-named null message.

A test should start a container with this module and fakes for every outside type, including a CountryRemoteSource. It should assert that id 5 yields an EventBus wrapping the same repository instance that id 0 produced. It should check that PlaceNameFormatter receives the registered ValueSetFormat. It should also check that both DefaultPlaceViewModel and ErrorPlaceViewModel resolve. A second case, with one dependency left out, should pin how the failure shows up.